Fetching a single web source by id currently checks only that the source exists and then returns nothing. Callers cannot read the source's details. The lookup should return the web source's data, shaped the same way as other web source responses, so clients can show or edit one source.

Today getWebSource calls aamDevSourceDao.findByIdAndType with NetspkEAamSourceType.WEB. If nothing matches, it throws an AxisErrorException carrying AXIS_AAM_WEB_SOURCE_NOT_FOUND and a 404. If the source exists, the method simply ends and returns nothing, so the endpoint is of no use. I keep that existence check as the guard, so a missing or non-web id still gives the same not-found error. After it, I load the full AamDevSource through aamDevSourceDao.getAamDevSource and convert it with the existing toJson helper. That helper probably also backs the list and create paths, so one web source comes out in the same OpInterfaceJson form as the others and I don't write a second mapper.

toJson needs the AamProp, which I take from the first entry of getAamPropSources. I assume each web source has exactly one linked prop. A source with no prop would make getFirst throw, so that case is worth a look. The interface signature and its javadoc have to change as well, and any controller calling this probably needs to return the value. Tests should check the fields returned for an existing web source and that the 404 is still thrown for an unknown or non-web id.